The rate loader in RatesVm reads and updates its LiveData through short helper names (d() for reads, l() for posts), so the code is hard to follow. It should use the standard LiveData calls instead, and loading rates must behave the same as before.

Right now loadRates builds a QueryCallAndSmsRateReq from countryCode, pageNumber and searchKeyword. It reads each one through d(). It turns the loading indicator on and off with showLoading.l(...), and posts a non-null result into ratesList with l(...). These helpers do not say what they do. Other files are moving to setValue and postValue, so I'll replace d() with .value and l() with postValue. postValue suits a suspend function that may run off the main thread. I'm assuming l() already posted rather than set; that still needs a look, or the threading could change.

The behaviour has to stay the same. The country code is still stringified and uppercased. A null pageNumber still turns into an empty answeringMachine. The article still joins the raw page number and keyword, so nulls become the text "null". A null payload still leaves the previous ratesList alone. A test should pin the request fields for null and non-null inputs. It should also check that ratesList only changes when data is present, and that showLoading ends false.